The page-rendering code for the contacts error page is cluttered with redundant casts. Tag handler objects are cast to JspTag or Tag before being handed to the bundle and message helper calls and to setParent, even though they already have usable types. These casts add noise, hide the real types involved and make the generated-style service method harder to read and maintain. The same tidy-up is being applied to other pages, such as the display-params configuration page. The wanted outcome is the same rendering behaviour with these needless casts gone.

Right now the service method passes _jspx_th_dspel_005fpage_005f0 to writeBundleTag as (JspTag). It passes _jspx_th_paf_005fInitializeGearEnvironment_005f0 to writeMessageTag the same way. It also calls setParent on the gear environment tag with (Tag)_jspx_th_dspel_005fpage_005f0. Both handlers already come from their tag classes, and those classes probably implement Tag, and so JspTag too. An upcast in Java compiles to nothing useful, so removing it keeps the same behaviour whenever it keeps the same overload. I'll confirm the declared types of these variables and the helper method signatures before relying on that.

The other choice would be to leave the casts or to make the helpers take a concrete type. Changing the helper signatures would spread the change further and break callers for no gain. Dropping the casts at the call sites is the smallest edit, and it matches what is being done in _configDisplayParams. There, setParent, writeBundle, importBean and setInitialValues lose the same kind of cast. The one edge case is overload resolution. If writeBundleTag or writeMessageTag had overloads taking different tag types, removing the cast could choose a different one. I need to check that each has a single matching signature. setParent takes a Tag, so passing the handler directly is fine if its declared type implements Tag.

Control flow must stay exactly as it is. A true return from a helper still returns from the service method at once, so PageTag's doFinally and the page-context release still run, as the existing comment says. The do/doAfterBody loop around the message output, and the re-read of the "gearEnv" attribute after doAfterBody, are untouched. A test only needs to pin down that the page still compiles and renders the same output, including when a helper reports SKIP_PAGE, where output must stop right there.